The settings and chat composables check their lambda parameters for null and compare stored composer values through an unclearly named helper class, P3.j_2, with single-letter methods such as f and a. Anyone reading these screens has to look up what each call means. I want these call sites to use the standard Kotlin null-parameter and equality checks, so a reader sees at once that "innerPadding" is being null-checked and that the stored key hash is being compared. Runtime behaviour must stay exactly the same, including when the composer writes a key hash and when it skips.

Right now each content lambda in SpeechPanelContent casts its arguments and calls P3.j_2.f(scrollOffset, "innerPadding") or P3.j_2.f(paddingValues, "innerPadding"). That reads as a null check on the parameter, naming it in the failure. In the layout blocks, P3.j_2.a(composer2.M(), Integer.valueOf(i)) decides, along with composer2.O, whether b.k_2.A writes the key hash again. The same two calls follow the same pattern in OfflineTranslationLambda, TranslationConfigContent and ComposeDispatchLambda. The last of these also calls P3.j_2.c on a formatted date and P3.j_2.e on a compiled Pattern.

The helper itself is not the problem. The problem is that nothing about P3.j_2 or its method names tells a reader what they do. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue with the matching argument shapes. Calling those directly makes the intent obvious and needs nothing new. I could rename the methods on P3.j_2 instead, but that keeps a second copy of standard runtime code around. Pointing at the real intrinsics is the smaller, clearer step. In this file that means adding the Intrinsics import, swapping the two f calls for checkNotNullParameter, and swapping the three a calls for areEqual.

The semantics have to match exactly, and I still need to confirm that against P3.j_2. areEqual tolerates a null first argument and otherwise uses equals. That matters here because Integer.valueOf(i) gives a fresh box for large key hashes, so the comparison must be by value, not identity. If P3.j_2.a compared some other way, the number of key-hash writes would change. For checkNotNullParameter I need to check that P3.j_2.f also throws a NullPointerException naming the parameter. That keeps the failure for a null innerPadding the same kind of exception with the same name in it.

Beyond this file, every other call site of P3.j_2 in the project should move the same way, so the codebase doesn't end up half on each style. That includes the c and e variants in ComposeDispatchLambda. After that, I'll search for any remaining P3.j_2 users before deciding whether the class can go. Other code may still depend on it.

A test should pin down three things. A null innerPadding still fails with a NullPointerException that mentions "innerPadding". The key-hash write through b.k_2.A still happens when composer.O is true or when M() holds a different Integer. The write is still skipped when M() holds an equal but separately boxed Integer, which is the case that would break if equality silently turned into identity.